FontInfoParser builds and returns its own FontInfo type, so its output does not match the font model the rest of the code works with, Lottie's Font. The parser should hand back Lottie's Font directly. That way callers stop depending on a parallel type that carries the same four fields.

Right now parse reads one whole JSON object from a JsonReader and collects fFamily, fName, fStyle and an ascent. Keys that are absent leave nulls and an ascent of 0. It then wraps these in a FontInfo. The reader and the result type are both resolved inside the package and not through Lottie's own classes. Alongside this, other fetcher, encoder and printer classes are being moved onto the real Glide, Fresco and Jackson types. I want this parser on the library types too. So I import com.airbnb.lottie.model.Font and com.airbnb.lottie.parser.moshi.JsonReader, change the return type to Font, and construct Font with the same four arguments in the same order. The parsing loop and the defaults stay as they are.

Every caller that expects a FontInfo probably needs to switch to Font, and any local FontInfo or JsonReader classes may become unused, which still needs a look. A test should feed a full object and an empty object. It should check that the returned Font carries each field, with nulls and 0 ascent for the empty one, and that the reader ends up past endObject.